The code that builds window layout parameters for in-app messages uses raw numbers for window width and height, window type, flags, pixel format, gravity checks and the unit passed to the dimension conversion. Anyone reading it has to know which Android constant each number stands for. That makes the placement and touch behavior hard to review and easy to break. The values should read as the named Android framework constants they stand for, with the comments updated to match. How messages are sized, placed, focused and animated must stay exactly as it is.

Today the shower fills a WindowManager.LayoutParams in two branches. When the type ordinal is 1 or 2, it sets width -1, height -2, type 2, flags 65576 and format -3. It copies the message's gravity, reads a top margin only when gravity equals 48 and a bottom margin when it equals 80, then converts that margin with TypedValue.applyDimension using unit 1. When the ordinal is 0, it sets the same width, height, type and format but takes its flags from InAppMessageDisplay.FLAGS. Nothing here is wrong at runtime. The trouble is that every one of these numbers hides its meaning, and the comments repeat the raw values instead of explaining them.

I map each literal to its framework name. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 2 is TYPE_APPLICATION, and -3 is PixelFormat.TRANSLUCENT. 48 and 80 are Gravity.TOP and Gravity.BOTTOM, and unit 1 is COMPLEX_UNIT_DIP. The flags value needs the most care. 65576 is 0x10028, which is FLAG_LAYOUT_INSET_DECOR (0x10000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8) ORed together. Writing the OR spells out that the window lets outside touches through and never takes focus, which the bare number never showed. This needs imports for PixelFormat and Gravity.

I could move these values into constants of our own, the way InAppMessageDisplay.FLAGS is already pulled out. But the framework already names them, and a second layer of names would just send readers to another file to look them up. I leave InAppMessageDisplay.FLAGS alone, since what it holds is out of scope here. I keep the margin arithmetic exactly as it is, including the division by densityDpi / 160.0F and the existing comment that explains it. Only the unit argument gets its name. dimAmount and windowAnimations also stay as they are.

The gravity comparisons still go through getGravity().intValue(). Comparing against Gravity.TOP and Gravity.BOTTOM keeps the exact-equality semantics. A combined gravity such as TOP | CENTER_HORIZONTAL still won't match, just as before, and I don't change that behavior here. The bottom check still runs after the top check and can overwrite the margin. Since the compiler inlines these constants, the result should be identical.

A test should build params for each ordinal branch and check the raw values: width -1, height -2, type 2, format -3, and flags 65576 for ordinals 1 and 2. For top and bottom gravity, it should check that y matches the margin conversion computed the old way. That locks in that nothing moved or changed behavior.